A screen waiting on an interstitial can be told "completed" or "unavailable" more than once for a single request. A preload or a reload after an unavailable result finishes later and moves the screen on a second time. Each request should get exactly one final answer.

Right now setAdEventListener just stores the caller's AdCallback2. Every load or show chain that ends calls onAdCompleted or onAdUnavailable on whatever listener is stored. After "unavailable", a reload is probably started, and a preload can also be in flight. When either one finishes, it reaches the same listener and advances a screen that has already moved on. Guarding each call site separately would mean tracking the outcome in several places. I can instead wrap the listener once at registration. The wrapper keeps an answered flag, lets only the first of completed or unavailable through, and passes onAdShown through every time, since that is informational and not a final answer.

A null listener stays null, so clearing still works. The flag lives on the wrapper, so registering a listener again for a new request resets it. I still need to check that the alternate names some screens use route through this setter. A test should fire unavailable and then completed, and completed twice, and assert that the screen callback fires once.